The selection observers and related classes rely on an unclearly named helper, `no.Intrinsics` with a method `e`, for their null checks. Readers cannot tell what these checks do. The null-check calls should use the standard Kotlin intrinsics with descriptive method names, and behaviour should stay the same.

Right now RalvaVioSelectionObserver reads the selection from the tracker, which must be a DefaultSelectionTracker or the cast fails. It then calls `Intrinsics.e(selection, "selectionTracker.selection")` from the `no` package. The label passed in suggests the call guards the value of an expression, so I will map it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The other sites map the same way: calls with an argument label such as "this$0" or "current" become `checkNotNullParameter`, and the single-argument form becomes `checkNotNull`. The aim is to make intent readable. I will keep the existing import style and will not add a wrapper of our own.

Other classes share this pattern, including SelectionObserver, MedicalRecordSelectionObserver, DateSelectionObserver, DateStringComparator and others. They should move together so that no references to `no.*` remain. That still needs a project-wide look. A test should check that a null selection still fails with the same expression label and that a normal selection still flows through to the fragment.